TimerAddTask is out of step with the classes it depends on. It reaches the task manager through a long, hard-coded package path, unlike the other tasks being brought into line, and it hands the conflicting timer to the conflict dialog through a field that dialog now names differently. The wanted outcome is that adding a timer works exactly as before. That covers silent adds, episode-based updates, local storage, the conflict dialog and the VPS retry, with the class using the same task manager and dialog as the rest of the app.

Today TimerAddTask queues follow-up work through app.tv.core.task.TaskManager.getInstance(activity), spelled out in full at every call. There are three branches. A silent add queues a TimerUpdateTask carrying the timer. A timer whose getEpisodeNum() is above zero queues a TimerUpdateTask without it. Any other timer is written locally, timers are refreshed, a RefreshNotifyAction is queued unless justPlay is set, and TIMER_STATE_CHANGED is fired with a null old side. On a conflict it builds a TimerConflictDialog, sets hostActivity, and passes the timer through a field called filter. The VPS retry path clears vpsEnabled and requeues the same task instance.

I want every one of those calls to go through the plain TaskManager name, as TimerEditTask and DataUpdateTask are doing too. The conflict dialog should receive the timer through its renamed field, prg. I am not touching the branching, the priorities or the arguments, because the behaviour is meant to stay identical. I prefer the short name over keeping the long path, since the long path would pin this class to one package for the task manager. Before I rely on it, I still need to check that the short name resolves, through an import or the same package, to the TaskManager class the others use, and not to some other class of that name.

The same dialog field change applies wherever a TimerConflictDialog is filled in. TimerEditTask does this as well, and any remaining uses of the old field name elsewhere still need a look. A test should show that each of the three add paths queues the expected task type, that justPlay suppresses the refresh action, that the retry requeues this same task with VPS off, and that the conflict dialog receives the timer in its prg field.